Calls to findViewById across the app still wrap the result in explicit casts such as (ImageView), (ViewGroup) and (ViewPager). These casts are redundant now that findViewById returns the expected view type, and they add noise and lint warnings. Remove them without changing behaviour.

In the Draw activity, onCreate looks up R.id.img and R.id.colors with findViewById and casts each result, to ImageView and to ViewGroup. onClick casts the R.id.colors lookup to ViewGroup again. These casts probably date from when findViewById returned a plain View. The generic form infers the type from the variable it is assigned to, so the casts add nothing. I'm removing them rather than, say, keeping typed fields, because the assignment target already names the type. This is probably only valid if the project compiles against an SDK whose findViewById is generic, so I'd confirm the compile SDK before relying on it.

The same cleanup applies elsewhere: the ViewPager lookup in Main, and the colors lookup in AppTest's chooseAndPickColour. The cast on getChildAt stays, because that method is not generic. Behaviour is unchanged. The existing test, which checks the palette's first colour, then clicks a swatch, should still pass. A clean compile is the main check.